Several dialog fragments crash when Android recreates them, for example after rotation or process restore, because the system cannot build them. Also, a listener set through ImageDetailDialog.setOnDismissListener should run whenever that dialog is dismissed.

These dialogs, including ImageDetailDialog, CustomDialogFragment, BindDialogFragment, ConFirmDialogFragment, SingleTipsDialogFragment and CloudSuccessDialogFragment, take their data as constructor parameters. Some of those parameters have no default, such as title, imageUrl and icon. The fragment manager re-creates fragments by reflection through a no-argument constructor, and without one it throws on restore. Moving everything into an arguments Bundle would be the more thorough fix. The smaller step is to give every constructor parameter a default: "" for strings, null for imageUrl, and R.drawable.icon_dialog_success for icon. Kotlin then emits a no-arg constructor, and existing call sites keep working.

The trade-off is that a recreated dialog falls back to those defaults. ImageDetailDialog would pass a null URL to loadImage, which its doc says it accepts. Its dismiss listener would also be lost, so restored content still needs a look. In ImageDetailDialog I'll also override onDismiss so it invokes onDismissListener before calling super. The listener is invoked without a null check, so it is probably a non-null lambda with an empty default. Tests should pin down two things: each dialog can be instantiated through the fragment factory without crashing, and dismissing ImageDetailDialog calls the listener exactly once.